The agri test data helper is out of date. Its comment no longer matches the fixture rows the agri tests depend on. It does not cover the id range these tests own, how often the rows are created, the 2022 actual use, or the adjusted reference usage behind the per-hectare need estimate. Its RPC helper also round-trips an already-typed JSON reply through a string for no reason. I want the comment to describe the fixtures accurately and the helper to return the reply as it arrives.

Today `send` awaits `producer.sendRPC[JsValue]` for up to one minute. That call already yields a `JsValue`, but the helper turns it back into text with `toString` and parses it again with `Json.parse`. That round trip adds nothing. I will return the awaited value directly, which also lets me narrow the import to `JsValue` alone.

The scaladoc above `AgriModuleTestData` is where a reader learns which rows the tests rely on, so it should be exact. It currently says the ids start at 920001 and the rows are made again by setUp. I want it to state the range as 920000 to 920999 and describe setUp as running once per run. I still need to check the setUp code to confirm both claims before writing them.

The comment also has to list the extra rows. The actual use 920002 of 2022 has 4200. Usage 920003 of survey 920002 is an adjusted reference for the same crop and sub-UGE, 3000 on 5 ha. From that, `f_calculebesoin` should estimate 600 per ha. I will describe the volumes of usage 920001 only by their attributed 4000 and authorized 3500 values.

The tests using `send` should keep asserting on fields of the reply. One of them should pin the 600 per ha estimate, so a change to the reference usage or to the function shows up at once. Other test classes touch fixtures and SQL in nearby areas. For example, a qualitometre insert in the referential DAO test now supplies a `codebss`. Those are separate from this helper.